When an order's discount percent drops back to 0, a line that had been zero priced by a full discount (changedPrice "ZEROPRICED") gets its price restored to originalPrice, but its line total, the order subtotal and the taxable subtotal still reflect the zero price. The calculators all behave this way: TorroRio, TorroRioOntario, TorroRioWithVat2, TorroRioWithAlternates and TorroRioWithMaximum. Customers are undercharged and under-taxed. Once the discount is gone, the restored line should total at its original price everywhere.

In each calculator, the branch for a zero discount percent and a "ZEROPRICED" line only sets the line's price back to originalPrice. By then the line total has already been computed from the zero price, and in TorroRio and TorroRioWithMaximum that zero total has also been added into the running sub total and taxable amount. So the price looks right, but the total and the order sums are still zero for that line.

Recomputing the whole line from scratch would mean reordering each calculator's loop, and each one is structured differently. I'd rather fix it in the restore branch itself. There I recompute the total from price times quantity, rounded to cents the way that calculator already rounds. In TorroRio that is BigDecimal with HALF_UP. Where the sums were already accumulated, I add the difference between the restored total and the old total to dDiscount/dTaxable or sub/tax. The tax side is adjusted only when the line is taxable. In TorroRioOntario and TorroRioWithVat2, the local amount passed on to taxing (priceToTax, percent) also has to take the new total. Otherwise later discount-item logic would still work from zero. Each class needs a look at what downstream code reads from lineItem.total.

The test should set up a standard VAT code "S" at 17 and an item PITA using it. It saves an order with one PITA line at 0.00, with originalPrice 5.00, changedPrice "ZEROPRICED" and discountPercent 0. It then runs every calculator in turn through core.calculateTaxes. Each run must give a line total of 5.00, a subTotal of 5.00 and a taxableSubTotal of 5.00. That pins both the line fix and the accumulator fix across all five classes.